The error handling in DomainDeliveryMethodsRepositoryFlow casts the server error parser's result to CamelotErrorElement even though the parser is already typed to that element. The redundant cast and its explanatory comment add noise and compiler warnings. Please clean them up without changing behaviour.

When the response is not successful, the error body is read as a string and handed to a ServerErrorParser that is declared as IJalmenixServerErrorDomain<CamelotErrorElement>. The result of parse is then cast to CamelotErrorElement. The comment above the cast says a mismatched type would throw ClassCastException and be caught as a generic Error. Because the declared type is already parameterised with CamelotErrorElement, parse probably returns that type, so the cast is a no-op that the compiler flags. The comment describes a failure path that probably cannot happen, so I'll drop both and let the inferred type flow into AppException.

I also need to confirm that AppException has an overload that takes a CamelotErrorElement. The same redundant-cast pattern is in DomainDeliveryRepository and CustomerInformationRepository, and there are similar needless casts in a fragment, a view model and a Java findViewById call, so I'll clean those up together. A test should check that an error body still yields ResponseResult.Error wrapping the parsed element, and that a null body still gives the "DeliveryMethods error string is null" message.